The Dagger factory classes in the di.modules package import Gson, Preconditions and Provider from a package named `unnamed` that doesn't exist, so the module can't compile. They should reference the real Gson, Dagger and javax.inject types and implement Dagger's factory contract.

Right now AccountModule_ProvideDiskUserAccountDataSourceFactory pulls Gson, Preconditions and Provider from a package called `unnamed`. It is unclear what that package is meant to be, but nothing resolves it, so the file doesn't build. The class also declares itself as implementing a raw Provider, while its fields are typed Provider<SharedPreferencesHelper> and presumably a Gson provider. The fix is to import com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. The class should also implement dagger.internal.Factory, because that is the interface a Dagger factory is expected to satisfy. Provider stays imported for the dependency fields.

The same broken imports appear in every sibling factory: Zone, Gson, Feed, ViewManagement, Follower, Following, Message, Password, Notification, Event and Photo. All of them need the identical change. Several still use the raw Factory type where others use Factory<FeedDataSource> and similar. I'm keeping each class's existing genericity rather than widening the scope. The class bodies should probably be checked to confirm get() still compiles against Factory. Compilation is the real test. A small test could also assert that get() returns a new disk data source on each call, as the doc comment describes.